The P2P scheduler base class no longer builds against the reworked core module. The logger has moved into the core package. The thread pool, data channel, peer map, synthesizer and logger config now expose Kotlin properties and singletons instead of Java-style getters and setters. Stack traces are formatted by a shared helper. The old channel handler is gone. The scheduler should compile against the new APIs and behave exactly as before: dead-peer pruning, peer add and remove, list notifications, teardown and active-peer checks. Without that, HLS, DASH and the tracker cannot be wired to it.

Right now the scheduler still talks to the old surface. It imports Log2 from a bare logging package and formats exceptions with CommonUtils.stackTraceOf. It gets the pool through FixedThreadPool.get(), reaches peers through peerMap.getPeers(), and flips channel state with setOpened and setCanRetry. It attaches the message listener through an apply block calling setMsgListener, and gates debug logs on LoggerConfig.isDebug(). It also reads is-prefixed flags such as isMobileNet, isInitiator and isDownloading, and piece fields named totalPackets and piecesDownloading. The sibling HlsScheduler and the new tracker and DASH scheduler already use the new names, so this base class is the piece that blocks the build.

The fix is mostly mechanical renaming, and I want to keep it that way rather than restructure anything. Log2 comes from com.alravo.core.logger, and stackTraceToString replaces CommonUtils. FixedThreadPool.instance replaces get(). peerMap.channels is used everywhere the map was fetched. opened, canRetry and msgListener become plain assignments, and LoggerConfig.isLoggable2() guards the debug output. On the synthesizer, reverseOffset becomes a property, and the piece count is now pieceMsg.attachments. With a property setter the apply block has no purpose, so I assign msgListener directly. The explicit this@P2pScheduler stays for clarity, though the comment about apply no longer describes the code and deserves a reword.

A few spots need more than a rename. The connection check counted peers through getPeers() but iterated channels. Counting channels as well makes the size and the loop read from one map. In destroy, the timeout tasks were removed from channelHandler, which no longer exists. I remove them from BufferChunker.mainHandler, on the assumption that this is where DataChannel now posts timeoutTask. I still need to confirm that, because removing from the wrong handler would quietly leave timeouts firing after destroy. isAvailable is now a function, so it gets parentheses.

In addPeer, the GET_PEERS condition used to read peer.requestCount, and the closest field on the new channel is peerCount. The surrounding comment talks about requests, so I need to check what peerCount actually holds. If it is the number of peers the remote reports and not a request count, the threshold of more than one means something different. The other parts of the condition stay as they are: peerCount <= 5, a non-mobile link, and this side as initiator.

Edge cases worth keeping intact: notifyPeerListChanged copies the keys into an ArrayList before posting, so the callback still sees a snapshot. destroy still clears listener and msgListener for every channel before clearing the map. hasActivePeers still returns false on an empty map. In the dead-peer check, the 150-second activity and 83-second stats thresholds and the CLOSE message are unchanged. The nextCheck read before loadedPeers resets is also unchanged.

Beyond compiling, a test should add a channel and check that the map, peerCount and the listener's peer list all update. It should remove the channel and check the reverse. It should call destroy and assert that opened is false, both listeners are null and the map is empty. hasActivePeers should flip with isAvailable(). A stale channel, by lastActivityTime or lastStatsTime, in a mesh above the four-connection floor should get opened=false, canRetry=true and a CLOSE sent. The GET_PEERS case should be pinned once the meaning of peerCount is settled.